The path helper and save method are still named as if they handled XML (getPathByNumXml, saveXMLinLocalSD, readListasXML), but the app stores and exchanges JSON. The misleading names make the code harder to follow. Rename them so they say JSON, without changing behaviour.

In this receiver, two blocks that send pending data first delete a local file: the albaran file at number 10 and the one at number 9. They build its path with Utilities.getPathByNumXml and delete it even if the request later fails. What gets saved at those numbers is JSON: ItemFragment writes the output of JSONPedidos.createPedidoAlbaranGuardado to paths 9 and 10. So the "Xml" in the name is simply wrong. I am renaming the helper to getPathByNumJson, along with saveXMLinLocalSD and JSONListas.readListasXML. I am not adding a wrapper under the old name, because keeping both would leave the misleading name in use.

Because this is only a rename, every caller has to move together. That covers both deletions here, the ItemFragment saves for paths 7 to 10, and the test helpers in PruebaApp, PedidosTest and ConfiguracionTest. Other call sites probably need a look too. The numbers stay the same at each call. The file paths should stay exactly what they are now, so that files already on devices keep being found. The existing tests, updated to the new names, should still pass. That does not confirm the same files are written, read and deleted as before, since the tests build their paths with the same helper.